The QR scanner screen has camera lifecycle problems. After the view is recreated, for example when returning to the fragment, the preview can stay black because the texture listener is not attached to the new texture view. The camera device is not always released when the surface goes away. Devices whose back camera has no flash never get a camera chosen, so scanning cannot work on them. The scanner should reliably show a preview, release camera resources, and work on any device with a back-facing camera.

Today setupCamera attaches mSurfaceTextureListener only when surfaceView is null. Once it has been set, it keeps pointing at the first binding's textureView. When the fragment's view is recreated, dataBinding.textureView is a new object but surfaceView still holds the old one. The new texture never gets the listener, so the preview never starts. The fix is to compare surfaceView to dataBinding.textureView by identity and reattach whenever they differ, which also covers the first call, when it is null. When the texture is destroyed, closeCamera and stopBackgroundThread run, but previewSurface is kept. I want to release it and null it there so a stale Surface bound to a dead SurfaceTexture is not reused.

closeCamera only closes anything when captureSession and cameraDevice are both non-null. If the device is open but the session was never configured, which can happen when teardown comes mid-setup, the device leaks and later opens can fail. Requiring only one of them to be set fixes that. The safe-call closes already handle whichever one is null. Whether those fields are nulled after close still needs a look elsewhere.

In initCamera, a cameraId is assigned only inside the flash-available branch, so a device with a back camera that has no flash ends with an empty id. I want the first back-facing camera to be recorded in both this.cameraId and viewModel.cameraId as a fallback, keeping the flash branch so a camera with flash is still preferred. I need to check that this branch still overrides the fallback and does not also skip on a non-empty id, and I'll update the doc comment to match. Tests should cover choosing a camera on a device whose back camera lacks flash, a preview appearing after the view is recreated, and the device closing when no session exists.